The play screen has no running total of how long play has lasted, in frames or in real time, and pausing must not count. The per-frame message box call also has to follow the method name every layer now shares.

The screen keeps elapsedTime and stageTimer, the time left in the current stage, which counts down. Neither is a whole-session total, so anything wanting "time played" would have to add it up itself. I'll add two integers, totalTime on the frame clock and totalElapsed on the wall clock, next to the existing timers. Both mean time since play began, and neither may grow while the game is paused. So the tick that advances them has to sit behind the same pause check the stage timers use. I still need to confirm where that check lives. Keeping the two clocks apart means a dropped frame doesn't blur frame count into milliseconds.

In the same loop the message box is animated and then has refresh() called on it. The layer contract in BaseLayer now calls its per-frame hook update(), so I'll call update() there too. That way the box is driven the way BaseMenuScene drives every other layer, and no second name is kept alive. Since StageSelectScreen now extends BaseMenuScene rather than this screen, it won't get these totals. That seems right for a menu, but it is worth a look.

A test should pause for some frames and check that both totals stay the same. It should also check that the message box still animates and updates every tick.